Every network call in the app builds a fresh Volley request queue, including the ones in MyFragment and in the screens that extend it: login, register, reservations, map, new rental and edit user. Each new queue starts its own dispatcher threads and caches, and nothing shuts them down. Heavy use therefore piles up threads and memory, and a fragment's context can stay referenced after the fragment is gone. Every request should go through one queue shared by the whole app. The existing timeouts and no-retry behaviour should stay exactly as they are.

In MyFragment, each request method ends the same way. It sets a DefaultRetryPolicy with a 20000 ms socket timeout, 0 retries and a multiplier of 1.0, then calls Volley.newRequestQueue(getContext()).add(obreq). A comment even says that a new request queue is created on every call. Each Volley.newRequestQueue call starts a queue with its own cache and network dispatcher threads. The queue is never stopped, so every call leaks a thread pool, and the queue probably holds on to the fragment's context as well. The same pattern appears in the subclasses and in ReservationsAdapter.

My plan is to put a lazily created static RequestQueue in ApiHelper, which already acts as the app-wide static holder for context and credentials. I'll expose it through getRequestQueue(Context) and build the queue from ctx.getApplicationContext(), so that no Activity or Fragment stays referenced. A proper Application subclass or a dependency-injection setup would also work, but that is more restructuring than this fix needs. ApiHelper is already static and shared, so it fits. The null check is not synchronized. These calls probably all run on the main thread, so that should be fine, but it is worth confirming. getContext() can return null if a fragment is detached. That was already a problem with the old code, and it is still a problem after the switch.

Every call site moves to ApiHelper.getRequestQueue. That covers MyFragment, ReservationsActivity, ReservationsAdapter (which uses result.getContext()), CompleteNewRentalActivity, EditUserActivity, MapActivity, RegisterActivity and LoginActivity (which passes context). After that, the Volley imports go away, and so do the comments that mention a new queue per call. The retry policies stay as they are. A test should check that repeated calls return the same queue instance, that the queue is tied to the application context, and that the request timeout and retry settings are unchanged.